Repositories reach the networking layer through several different entry points. Some start a request one way, others another, and even the shared base request parameters are obtained through more than one accessor. This reader repository is one of the places that still uses the older forms. We want every repository, this one included, to start requests and fetch base parameters the same way, so the request layer has one surface to maintain and read. The requests themselves must not change: same URLs, payloads, retry counts and response handling.

Every method in ComicReaderRepository builds its requests the same way. It builds a protobuf request, usually with a base from BaseRequestFactory.buildBaseRequest(). It then opens a request with ApiRequest.createRequestParams() and chains setUrl, setData, sometimes setRetryCount(10000), and build. The two unlock calls, getUnLockConfigList and the chapter unlock, chain postProtobuf with a lambda after build. getChapterWatchAdConfig differs in one spot: it gets its base through the property-style BaseParamManager.instance, not through a call.

The trouble is drift, not a single bug. Other repositories open requests through ApiRequest.transformers.createRequestParams() or ApiRequest.getInstance().newRequest(...). They get base parameters through BaseParamManager.Holder.getInstance() or getBaseParam(). I am making ApiRequest.requestBuilder() the single way to start a request and BaseParamManager.getInstance().buildBaseRequest() the single way to get base parameters. In this file that means replacing each createRequestParams() call and the one BaseParamManager.instance access.

I am keeping this a plain rename of the entry point. The builder chain after it stays as it is: setUrl, setData, setRetryCount(10000) on collect and uncollect, build, and postProtobuf on the unlock calls. That keeps every request identical on the wire. I could also move the methods that use BaseRequestFactory.buildBaseRequest() over to BaseParamManager, since getChapterWatchAdConfig already uses it. I am not doing that here. Mixing a change of base-parameter source into a rename would make any difference in behaviour hard to trace. For getChapterWatchAdConfig, moving from the instance property to getInstance() should return the same singleton. I want to confirm that the two accessors really resolve to the same object before relying on it.

There is little room for edge cases, because each chain keeps its arguments. The nullable bookId handling inside the apply blocks and the default resourceType of 0 remain unchanged. I still need to check that requestBuilder() returns a builder with the same methods that createRequestParams() exposed, especially setRetryCount and a build() result that supports postProtobuf. If any of these are missing, this file will not compile. I also need to find out whether createRequestParams and the other old entry points should be deleted or kept as deprecated aliases. That depends on whether anything else still calls them. The other repositories that use the older forms have to be moved over too, so the old paths can eventually go away.

Tests should pin down that the requests stay the same, not the rename itself. For the collect and chapter-list calls, the URL constant, the serialized request body and the retry count should match what they were before. For the unlock calls, the postProtobuf lambda should still build its request when it runs. A compile across all repositories is the first check that nothing still depends on an entry point that has been removed.